Un-auditing payroll calculation records should clean up their cost-allocation details, but only for records that were not released. In the test data a record with a blank hold status loses its allocation detail, while one marked '1' keeps it. Stale allocation rows otherwise outlive the results they were made from. Re-auditing a record after its retro event was removed should also bring that event back.

doUnAudit on HSASCalListService takes the person records, the calculation result ids and a flag. The pcs_allotdetail rows point at a result through caltableid. As far as I can tell, un-audit probably leaves those rows in place, so a record that goes back for recalculation keeps allocation details built from its old result. The deletion has to be chosen per record: a record with onholdstatus '1' keeps its detail, and one with a blank status loses it. So I should not delete by the full list of result ids passed in. Instead I map each person to its calresultid, keep only the records that were not released, and delete the allocation details whose caltableid matches those results.

I am pinning this with a new test that seeds two persons and two pcs_allotdetail rows. It asserts that 3000008001, the detail of the held record, survives and that 3000008002 is gone. In the existing retro-event test, one event is removed and the other kept. I am also adding a check that calling doAudit again for 3000001001 brings the hsas_retroevent count to 2, so that re-audit writes the event again.